The layout-measuring and frame-drawing helpers in GameLogic (measureWidth, measureHeight, measureSize, drawFrame) use meaningless parameter and local names such as i, i2, i3, z and i7. That makes the sprite-layout code very hard to read or review: you can't tell which value is a byte offset, a width, a clip rectangle or an anchor. Please give these helpers descriptive names that state what each value means, so the layout rules can be followed and maintained. Measurement results and drawing output must stay exactly the same.

These four helpers walk a byte-encoded layout description in spriteBytes. Every one takes an index into that array, reads a type byte at that index, and switches on it. measureWidth and measureHeight return pixel extents. measureSize returns how many bytes an element occupies. drawFrame sets a clip rectangle and renders the element. Right now the index is called i, the accumulator is i2, the loop counters are i3 and i4, and drawFrame's seven parameters are i, z, i2 through i6, plus a local i7. Nothing wrong happens at runtime. The problem is that a reader has to rebuild the meaning of every variable before any layout rule makes sense.

From the bodies I can tell what each name stands for. The first parameter is always a byte offset into spriteBytes, so I'll call it offset. The accumulators become width, height and size. In drawFrame, the four ints after the boolean are passed directly to setClip, so they are x, y, width and height. The last int chooses between three horizontal placements: value 1 shifts x by the full width and uses anchor 24, value 2 shifts by half the width and uses 17, and anything else uses 20. That makes it align, and the derived local anchor. The boolean only decides whether the type-5 box keeps the given width and height or reads them from the data, so sized describes it.

Loop counters should describe the grid they walk. In measureHeight's type 4, the outer loop adds one height per row and the inner loop skips three cells, so the names are row and col. In measureWidth the three-column case uses col. In measureHeight's type 11 case, which stacks three rows, the name is row. In measureSize, the loops that count child elements use cell. I considered going further and pulling the repeated "spriteBytes[offset + n] & 255" reads into a helper, or naming the type codes as constants. I'm leaving both out. This change should be only a rename, checkable by eye, with no risk of altering an expression. Structural cleanup can come separately, once the names make the structure visible.

The main edge case is shadowing. Names like x, y, width, height and size are plausible field names in a game class. If GameLogic has a static field with any of these names that one of these methods meant to read, the new parameter or local would silently hide it. I still need to search the class for such fields and confirm none of the four methods refers to one. Also, in drawFrame the parameters x and width get reassigned (alignment, the type-5 defaults, the type-6 bar scaling, the type-6 tiling loop). Those reassignments must keep affecting exactly the same later uses as before, including the type-8 cache key built from offset shifted left by 16.

Nothing outside these methods should change. They are private static, their signatures keep the same types and order, and callers pass arguments by position. Only the bodies and the parameter names move.

Since behaviour must be identical, a useful check feeds representative layout bytes through measureWidth, measureHeight and measureSize before and after the change and compares the results. That should cover a plain frame, a box, a bar, a text element and a nested 3×3 grid. Drawing a few menus and screens and comparing the output pins down drawFrame, especially the three alignment modes and the scaled bar width.